The active map selection hands back an untyped object, so every caller casts it to Map before using it. This clutters the code and leaves type mistakes to surface as runtime ClassCastExceptions. Callers should get a Map directly, with the compiler checking the type.

Right now the image export action builds its default file name by casting activeMapSelection.getSelectedObject() to Map and appending ".png". The comment says the cast only holds because the action is enabled only when a Map is selected. The same cast appears all over the codebase: MapRemoveAction, ScreenShotButton, ScaleInfo, MapViewModel, the heatmap system, the handle policies and others. The heatmap type selection seems to be read without a cast in some places already, so probably only the map selection lacks a type parameter. I will fix the type where the selection is declared instead of adding a local getActiveMap helper to each class, as ScaleInfo does. A helper would hide the cast but still leave it unchecked.

Once the selection is typed, the cast here and in every other caller goes away. The field declarations and whatever builds the selection still need a look. Null and NullMap still pass through as before, because casting null never threw, and MapTypeChangeMenuUI's check still handles both. While I am there, I will also drop the unneeded cast on an iterator result in AlignmentAxisModel. Nothing about behaviour should change, so tests should pin down that the export dialog still proposes "<map name>.png" and that callers keep working when no map is selected.